In the file transfer screen, messages sent through the adapter's `getHandler()` do not reach the tab the user is looking at. The handler returned belongs to a freshly built fragment that is never attached to the pager, so updates to the current tab are lost. `getHandler()` should return the handler of the fragment actually shown for the selected tab, or null when that page does not exist yet.

Right now `getHandler()` checks `getCount() > tabIndex` and then returns `getItem(tabIndex).getBaseHandler()`. With a FragmentPagerAdapter, `getItem` is the factory the pager calls only when no fragment exists yet for a position. The fragments the ViewPager really shows come back from `instantiateItem`, which reuses fragments already held by the FragmentManager. So calling `getItem` here probably builds a new, unattached `FileTransferContentFragment`. Its handler is not the one driving the visible UI and may not be set up at all.

I'll override `instantiateItem` and store each `FileTransferContentFragment` it returns in a SparseArray keyed by position. `getHandler` will then read from that array. I prefer this to rebuilding the fragment tag and calling `findFragmentByTag`, because it does not depend on how the superclass names its tags. It also covers fragments restored after a configuration change, since those also pass through `instantiateItem`. If the selected page has not been created yet, the lookup is null and `getHandler` returns null, which the existing doc comment already allows. Callers must still handle that null. Pages that are destroyed stay in the array because `destroyItem` is not overridden. With FragmentPagerAdapter the fragment instance is probably kept, so this should be acceptable. A test should confirm that the handler returned is the one from the fragment the pager displays, and that null comes back for a tab that was never created.